The view binding classes, ProfileCarouselViewBinding among them, implement an oddly named ParcelListHelper interface. They look up children through e_2.h, imported from a com.bumptech.glide package that has nothing to do with view binding. Other bindings import the same interface from different packages. These classes should rely on the standard AndroidX view binding contract and child lookup, so they are readable and consistent across modules.

Today ProfileCarouselViewBinding implements ParcelListHelper, imported from a viewbinding package. Inside the missingId labeled block, bind resolves errorView, shimmerView and view_pager with e_2.h(rootView, id), casts each result and breaks out on null. The names give no hint of purpose. Sibling bindings import ParcelListHelper from binding and from l2, which suggests these are meant to be one contract. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. That is the library API whose contract probably matches what the lookups already rely on: a root plus a getRoot accessor, and a nullable lookup by id. I'd rather do this than keep or rename the helpers, because a wrapper would only keep the indirection alive.

The control flow stays as it is. The id is set before each lookup so the failure names the right view, and a null result still breaks out of missingId. A view found under an id but of the wrong type still fails at the cast. Other bindings need the same switch: HomeFragmentLayoutBinding, FragmentRestaurantBookingBinding and FragmentCommunityDetailBinding. Gradle dependencies probably need a check too. A test should bind a complete layout and get non-null fields, and bind a layout missing one of the ids and get an exception that names that id.